The ammo box test advances time by ticking the player entity directly. That checks the item's timing outside the way the game actually advances a tick. The test should drive time through the launcher's tick, so that twelve real game ticks are what turn one box into its cartridges.

Right now the test starts the game and gives the launcher's player a stack of three Arisaka ammo boxes. It uses the box, calls the player's own update method (func_70071_h_) eleven times, and checks that the stack is still three. After one more call it expects two boxes and cartridges in inventory slot 1. Ticking only the player skips whatever else the game loop does in a tick. A box-opening timer that depends on world or server ticking could be wrong in real play and the test would still pass. I'd rather step the whole launcher with a Launcher.tick call. That probably needs adding or exposing on the launcher, which I still need to check.

I'll rename the test to say it counts launcher ticks. The same boundary should still hold: eleven ticks leave the stack unchanged and the twelfth consumes one box. I need to make sure a launcher tick advances the player exactly once, so the count doesn't double or get skipped.